In the location form, the latitude input and the value parsed from it are named as if latitude were given in hours. Latitude is actually entered and checked in degrees, up to 90, while only longitude is in hours. The misleading names make the validation and storage code hard to read and invite mistakes, such as applying the hour bound to latitude or mixing up the two scales. The code should be renamed so that latitude is consistently called degrees. Nothing the user sees or enters should change, and stored values should stay the same.

Right now the form holds a public `TextField` called `latHourField`. The constructor fills it from `nocheSky.settings.latitude.hours`, and it is appended ahead of the minute and second fields. In `commandAction`, on the EXIT command, its text is parsed into a local `latitudeHour`. That value is rejected if it is above 90 and is then passed to a `SexagesimalTime` with scale 90. The existing comment already says latitude is in degrees and longitude in hours. The trouble is only in the names. The longitude variables (`longitudeHour`, `lonHourField`) sit right next to the latitude ones and really are hours, bounded by 23 and stored with scale 24. When both sides say "hour", a reader cannot tell them apart.

I want the latitude field to become `latDegreesField` and the local to become `latitudeDegrees`, changed in every place they are used in this class: the declaration, the construction, `append`, the parse, the range check and the `SexagesimalTime` construction. The longitude names stay as they are, because they are accurate. I am not going to rename `settings.latitude.hours`. That member belongs to `SexagesimalTime`, which holds both latitude and longitude, so a name tied to one meaning there would just move the confusion somewhere else. The visible label "Lat. Hora" is user-facing text and outside this internal rename, so it stays unchanged for now.

The field is public, so other code could be reading `latHourField`. Before renaming it I need to search the project for references. I expect to find none, but if any turn up, they have to be updated in the same change or the build will break. Apart from that the work is purely mechanical. The try block still treats an empty or non-numeric field as a parse failure and keeps the form on screen. The bounds stay exactly the same: degrees above 90 are rejected, and minutes and seconds still go through `isInvalidMinSec`. The north/south flag still comes from `latNorthSouthGroup.getSelectedIndex() == 0`.

Because behaviour must not change, a test should check it from the outside. Entering 90 degrees has to be accepted and stored with scale 90. Entering 91 has to bring up the "Numero incorrecto" alert and leave the stored settings untouched. An empty latitude field must not store anything. Choosing the first hemisphere option must produce a positive latitude. A check of the longitude path, where 23 is accepted and 24 rejected, would confirm that the rename did not cross over into the hour-based code.